Requests sent through ArkNetworkCall misbehave in three ways. Parameter keys and values go into the form body raw, so any value containing '&', '=', spaces or non-ASCII text corrupts the request. The timeout passed as timeoutMs is read as seconds, so calls can block a thousand times longer than intended. And when the waiting thread is interrupted, the interrupt is swallowed, so callers cannot see that cancellation was requested. Parameters should arrive intact, timeouts should be in milliseconds, and interruption should remain visible to the caller.

The body builder walks the params entries and appends each key, '=', the value's toString() and '&', with nothing escaped. The comment says outright that values are taken as they are. That is fine for simple pairs like a=1, but a value such as "x&y=z" splits into extra pairs on the server side. I'll run each key and each value's toString() through Uri.encode. It percent-encodes reserved characters and handles UTF-8 without a checked exception to catch, which URLEncoder would need. It encodes spaces as %20, not '+', and the server probably accepts both. The trailing-'&' trim and the NullPointerException on a null value stay as they are, and I'll update the comment to describe the encoding.

Both latch.await calls pass timeoutMs with TimeUnit.SECONDS. The name says milliseconds, so the unit is simply wrong. Changing the unit to MILLISECONDS in both places fixes it without renaming anything. Callers that already pass millisecond values will now get the wait they intended. Any caller that compensated by passing seconds would now time out far sooner, so the callers still need a look.

Both catch blocks print the InterruptedException and carry on. I'll add Thread.currentThread().interrupt() after the print so the flag survives. The method still returns the response in whatever state it has, and the comment in the first block will say so.

Tests should check that a value containing '&', '=' and a space is encoded in the body. They should also check that a short millisecond timeout with no callback returns promptly, and that an interrupted caller sees isInterrupted() afterward.